The global error handler on AppUtils is typed as a project-specific ErrorConsumer, not as the RxJava consumer that the rest of the codebase already uses. So callers can't assign a standard Rx error consumer to it. It should accept any consumer of Throwable so that error plumbing is consistent with RxJava.

Today the companion object of AppUtils holds a volatile errorHandler typed as handlers.ErrorConsumer, an in-house interface. Elsewhere the codebase is moving away from in-house wrappers like this. Classes now implement io.reactivex.rxjava3 Consumer directly instead of ValueConsumer, and kotlin.coroutines.Continuation directly instead of Resumable. Keeping a custom type here forces an adapter every time someone wants to plug in an ordinary Rx consumer, and it keeps the handlers package alive for no clear benefit. I'll retype the field as io.reactivex.functions.Consumer<in Throwable>? and swap the import. The contravariant "in" matters: it lets a Consumer<Any> or Consumer<Throwable> both be assigned.

I'm keeping this on the RxJava 2 package, which this file already imports from for ExceptionHelper. I'm not using the rxjava3 Consumer that some other classes now adopt, because the two are distinct types and mixing them here would be wrong. Every place that reads or assigns errorHandler probably needs a look to confirm its call sites now compile against accept(Throwable). A test should assign a plain Rx Consumer, trigger an error, and check that the consumer receives it.